The ViewHolder binding for the location list adapter neither builds nor reads cleanly. It looks up views through an unclear helper, `o1.a_2.c`, and it claims to implement `Unbinder` without providing `unbind()`. It should use ButterKnife's standard view-lookup utilities and fully satisfy the interface.

Right now `LocationViewAdapter$ViewHolder_ViewBinding` binds `title` (a `TextView`) and `icon_status` (an `ImageView`) in its constructor by calling `a_2.c(source, id, description, Class)`. It is unclear what that helper is. The class also declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile. I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same raw ids and "field '...'" descriptions, and add an empty `unbind()` marked with `@Override`. There is nothing to release, because the holder keeps no listeners or references beyond the target fields.

The sibling bindings need the same treatment: the warehouse and journal adapters, the location-list and journal-list fragments and `JournalActivity`. Where they call `a_2.b` for an untyped view, that maps to `Utils.findRequiredView`. A test should inflate the item layout and check that both fields are non-null and of the right type. It should also check that a missing view throws with the field description.